Several screens pass bare numbers where the code means something specific. The image picker is configured with selectionMode(1) to mean single selection. The company-affiliation result screen is launched with status 5. The status bar is set with -101, and activity results use -1. Readers have to rely on comments or on memory to know what these numbers stand for, and the meaning is spread across different files. The values should be expressed through named constants, either from the library or from our own classes, so intent is clear and the values stay consistent. Behaviour must not change.

In this fragment, every image-picker click handler builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()) followed by selectionMode(1). There are several such handlers, one per upload slot. The 1 only makes sense if you already know the picture library's selection-mode values. Further down, after a link request succeeds, the fragment starts AuthResultAty with the extra "status" set to 5. A comment explains that 5 comes after a link request and that companyAuth sends 1. On the receiving side, AuthResultAty branches on literal 5 and 6. A comment there ties them to INTENT_TYPE_COMPANY_AFFILIATION and INTENT_TYPE_COMPANY_CREATE, so those names probably already exist on AuthResultAty.

The problem is readability and drift rather than a functional bug. The sender and the receiver each repeat the same integers on their own, and nothing in the compiler links them. If someone renumbers one side, the result screen quietly shows the wrong text. For the picker, the library exposes PictureConfig.SINGLE, and using it states the intent directly instead of relying on a remembered value.

I will import com.luck.picture.lib.config.PictureConfig and replace each selectionMode(1) with selectionMode(PictureConfig.SINGLE). I will replace the 5 with AuthResultAty.INTENT_TYPE_COMPANY_AFFILIATION. I am referencing the receiver's constant rather than adding a local one here, because the receiver is the one that interprets the status, so the value should live with it. The same change is needed elsewhere. UserInfoActivity and AnswerAty have their own picker chains. AnswerAty also has a comment that mentions selectionMode(1) and should now refer to the constant. AssociationCompanyActivity calls relationCompany with 5, and that should use the same constant. AuthResultAty's when branches should switch to the named constants. Its setStatusBar call with -101 becomes StatusBarHelper.TRANSPARENT, and EditWorkExperienceActivity's setResult(-1, …) becomes RESULT_OK. Both of those are equivalent values.

The key edge case is that PictureConfig.SINGLE must really equal 1 in the library version we build against. Otherwise the pickers switch to multiple selection, and the result handlers that read only selectList[0] would ignore the extra picks. I need to check this in the dependency before relying on it. Likewise, INTENT_TYPE_COMPANY_AFFILIATION and INTENT_TYPE_COMPANY_CREATE must keep 5 and 6. The relationCompany call in AssociationCompanyActivity also sends this number to the backend, so its value is part of an external contract and cannot be renumbered freely. StatusBarHelper.TRANSPARENT also needs to be checked against -101. The comment here about status 1 coming from companyAuth still holds. I am not touching that path, but it probably deserves a constant later.

For testing, a simple unit check should assert that PictureConfig.SINGLE == 1, that AuthResultAty.INTENT_TYPE_COMPANY_AFFILIATION == 5, and that INTENT_TYPE_COMPANY_CREATE == 6. That would catch a library upgrade or a renumbering. Beyond that, a manual pass through each upload slot should confirm that the picker still allows exactly one image with crop. Finishing a company link request should still show the "待公司主体账号审核" screen with the commit button hidden.